Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in adapters, fragments and dialogs, including the exam list adapter's parent and child view holders. These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with no casts, while every view stays bound exactly as it is today.

Right now the view holders in this adapter do lookups like (TextView) itemView.findViewById(R.id.txtRecyclerExamName). The parent holder binds a TextView and an ImageView, and the child holder binds three TextViews and an ImageView. With recent platform and support-library versions, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the casts do nothing. I am dropping them rather than moving to view binding or another lookup approach. Those would change how layouts are wired, and the goal here is only cleanup. A wrong layout ID or view type would still fail at runtime, just as it does now, so behaviour stays the same. Odd names like txtRecyclerExamSubjcet stay as they are, because they have to match the layout IDs.

The same cleanup applies to the other adapters, fragments and the confirm dialog, for every local or field assigned from findViewById. Where a lookup's result is not assigned to a typed variable or field, it would probably still need a type witness or a cast. The project's compile SDK probably needs a quick check to confirm it supports the generic signature. No behaviour changes, so a successful build plus a smoke run of the exam list's expand and collapse is enough.